The countdown code in the timer service works, but its variable names are misleading. The stored start time is named as if it were a difference. The minute count read from preferences sits in a variable named like hours. The hours, minutes and seconds left are called `runi`, `runi1` and `runi2`, and are then put into strings named for the wrong unit. Only the crossed names make the HH:MM:SS text come out right. Please make the names match what they hold, without changing what the notification shows.

Today the service parses the saved start time into `date_diff` and subtracts it from `date_current`. If the difference is negative, it adds a day, because the timer was set before midnight. It reads the preference under the key "hours" into `h` but converts it with `TimeUnit.MINUTES`, so `h` is really a number of minutes. `runi` is seconds mod 60, `runi1` is minutes mod 60 and `runi2` is hours mod 24. Then `second` gets `runi2` (hours) and `hours` gets `runi` (seconds), and the result is built as second:minute:hours. Two swaps cancel out, so the text is HH:MM:SS, but anyone who "fixes" one name would break the display.

I am renaming rather than rewriting. `date_diff` becomes `date_set`, `h` becomes `minutes`, and the three values become `secondsLeft`, `minutesLeft` and `hoursLeft`. Each string then takes its own value, the zero-padding follows the same names, and the string is built as hours:minute:second. The arithmetic, the `rem > 0` branch and the midnight adjustment stay the same. I leave the preference key "hours" alone even though it holds minutes. Renaming it would change what is stored and would need matching edits wherever it is written, which probably happens elsewhere and is worth a separate look. The field `date_diff` is private, so the rename should stay inside this class, but I'll grep to make sure.

A test should pin down that the output string does not change. For example, with 1 h 2 m 3 s remaining, `fn_update` should receive "01:02:03". Each field should still be padded to two digits on its own. A start time just before midnight should still count down correctly, and once `rem` is not positive, the else branch should be taken.